Opening a daily news item reports success even when its detail could not be written to the local file, so the listener then reads a file that is missing or incomplete. A detail that fails to save should be reported as a failure, not a success.

Today the item protocol calls DataManagerApp.saveNewsDetailFile whenever xxFalg is set. It then reports PROTOCOL_NEWSITEM as successful without checking the result. The helper swallows every exception and returns true anyway. One such exception is writeUTF rejecting a detail over 64 KB in modified UTF-8. The callback fires after nothing, or only part, was written. I am changing the helper to return false from its catch, and to close the stream with try-with-resources. Success is then reported only when xxFalg holds and the save returns true. Any other case drops into the existing else branch, which probably already reports -20014. I will check that before relying on it.

I could keep the call unconditional and check the file afterwards. Using the return value is simpler, and it keeps the save-before-callback ordering that listeners depend on. An empty <xx></xx> still saves and succeeds. A null healthNewsId still returns true without writing anything, so that case is unchanged. A test should feed a detail too large for writeUTF and expect a false flag with -20014. It should also confirm that a normal detail still succeeds and that its file can be read at once.